The downgrade screen's labels render their text through an opaque `h1.b` call, so nobody can tell what text component they use or what defaults apply. The labels should draw their strings through the standard Material 3 text composable, with their existing colors, sizes, weights and line limits.

SaveVehicleButtonLabel is a RowScope extension. It reads driveColors from DriveColorsProvider and sets the text size with u_2.d(14). It passes "この車種を保存" to `b` from `h1` with the primary color, that size and maxLines = 1. The name `b` says nothing about what it is, and the same call appears in the sibling labels: Cancel, OK, Deleting, Error, Close and Retry. The named arguments color, fontSize and maxLines match the Material 3 Text signature, which suggests Text is what `b` stands for. So I swap the import for androidx.compose.material3.Text and keep every argument as it is.

I change all the labels together so the package ends up with one consistent text component. The u_2 and p_2 helpers stay, because their role is unclear and they are out of scope. Whether Text picks up the same default style as `b` still needs a look. A screenshot or UI test should pin down the text, the primary color, the 14 size and the single-line behaviour.